The detection class reads and writes the shared `streamInf` array with bare numeric indices: 0, 32, 36, 42 and 43. A reader cannot tell from those numbers which slot holds the work mode, the blink flag, the blink-detection request, or the ID type and RD values. If the slot layout changes, nothing flags these uses. Every access in this class should use the named slot identifiers that the project already defines. That makes each access self-describing and keeps it in step with the rest of the code. Behaviour must stay exactly the same.

Right now `DnSmpDetect` treats `dr.streamInf` as a grab bag of magic positions. Before calling `IKIRIrisDetection` it stores the work mode `xWM` in slot 0 and `visionState.bps` in slot 36. It checks slot 43 against 3 in two places. One is the per-frame too-close/too-far flagging and the other is the `distEstimate` computation. Both decide whether the `iSd`/`xSd` band is used as is or widened. After detection, the blink counter looks at slot 32, and `imageInfo.blink` copies it. `updateDistStatus` passes slots 42 and 43 into `IKIRGetDistEstimation`. None of these numbers says what the slot means, and the meaning lives only in nearby comments.

The constant classes already name these slots. `IKALGConstant` has `IR_VIDEO_ID_TYPE` and `IR_VIDEO_ID_RD`. `IKConstant` has `IR_VIDEO_WROK_MODE`, `IR_VIDEO_KP_DO_BLINK_DET` and `IR_VIDEO_KP_BLINK`. I'll reference them rather than add local constants, so this class shares one definition of the layout with whatever else fills or reads `streamInf`. The two families live in different classes, so each access has to use the class that actually declares that name. I'll keep the existing spelling of `IR_VIDEO_WROK_MODE`. The name looks odd, but renaming it would reach beyond this file. I'm also rewrapping the `IKIRGetDistEstimation` call so the longer arguments stay readable. The argument order must stay captureDistance, then the RD slot, then the type slot, then the two values and `curDist`.

The one real risk is a constant whose value differs from the literal it replaces. Before relying on them I need to confirm that `IR_VIDEO_ID_TYPE` is 43 and `IR_VIDEO_ID_RD` is 42. `IR_VIDEO_WROK_MODE` should be 0, `IR_VIDEO_KP_DO_BLINK_DET` 36 and `IR_VIDEO_KP_BLINK` 32. A mismatch would silently change distance banding or blink counting. The `== 3` comparison stays a literal, since I'm only naming indices. The comments above still mention the slots by number, for example "streamInf[43]" and "streamInf[0] and [36]". They will still be accurate, though updating them to the names would help. I also need to check for any other bare `streamInf` indices elsewhere in the class.

A test should lock the numeric values of those five constants, so a later renumbering breaks loudly. It should also cover behaviour. With the type slot set to 3, a `captureDistance` below `iSd` must give an estimate of 1 and one above `xSd` must give -1. With another type, the widened band must apply. When `bps` is 1 and the blink slot reads 1, `bc` must increase. Once `bc` reaches `bOO`, `bps` must become 2 and `imageInfo.blink` must pick up the slot value.